When a proxy password sits in plain text in the user-level configuration, it gets rewritten there in encrypted form, but the seed needed to decrypt it is not saved alongside it. The saved password then cannot be recovered. The user-level file should keep both the ciphertext and its seed.

When the writer encrypts a plain-text proxy password, it picks the seed key from the encryption mechanism. The AES path uses ccr.proxypswd.seed.v2 and the other path uses ccr.proxypswd.seed. Today the seed goes only through this.setProperty. The ciphertext, though, is also placed in props, the set that gets persisted, for just long enough to save it. The seed never reaches props, so the saved user file probably ends up with an encrypted http.proxyPassword and no seed. The fix is to write the same seed key into props in both branches, so each mechanism keeps its own key name. Putting the plain-text password back into memory afterwards stays as it is.

I am also marking m_instance volatile. getInstance probably lazily creates the singleton with a check outside the lock, so other threads need to see a fully built instance. A test should write a user-level file containing http.proxyPassword=secret, then reset m_instance through reflection and call getInstance. It should then reload the file and check that OCMCrypt decrypts the stored password, using both seed keys, back to "secret".